The film request handler doesn't compile. When a response comes back, it is parsed with the generic request class. The result is then passed to the typed film callbacks: film detail, hot films by city, upcoming films, cinema list, film schedule, hall seats and sold seats. The compiler rejects each of those calls. I want the handler to build again, and each parsed response should still reach its matching callback, so the film screens can get their data.

`FilmControl` is generic in `T`, and `businessClass` is probably a `Class<T>`. So `gson.fromJson(str, businessClass)` returns `T`, not `ViewFilmInfo`, `FilmPlan` and so on. The `filmCallBack.showXxx` methods take the concrete bean types, so passing a bare `T` fails to compile. The bean types themselves also need to exist in their packages, and `FilmControl` has to import them. Each branch is already guarded by an exact `XxxClass.class == businessClass` check. Inside a branch, the parsed object really is of that type, so a cast is safe at runtime. Because `T` erases to `Object`, a cast from `T` to the concrete type is allowed.

One option is to pass the class literal directly, as in `gson.fromJson(str, FilmPlan.class)`. That also compiles. I prefer the cast because it keeps `businessClass` as the single source of the type to parse. Each call keeps its current shape, and the branch condition and the parse cannot drift apart.

Gson can still return null for an empty body, and casting null is fine. Malformed JSON still throws, as the existing comment says. I'm not changing that here.

A test should feed a small JSON body for each supported class and check that exactly the matching callback fires with an instance of the right type. It should also check that an empty body reaches the callback as null without a `ClassCastException`.